Analytics events expose their name and parameters through Java-style getter functions, getEventName() and getParams(). In Kotlin this reads awkwardly and keeps every event from declaring these as plain values. The AnalyticsEvent contract should use idiomatic eventName and params properties instead, and every event should follow it with unchanged behaviour.

Today UpdatePopupEvent overrides getEventName() and getParams(). When isViewEvent is true, the name is "update_popup_view" and the params map carries only version_app. Otherwise the name is "update_popup_tap" and the map carries a single "button" entry, which is "update" or "later" depending on isUpdateClicked. The interface is moving to val eventName and val params, so this class has to follow. I keep custom getters rather than stored values. The result depends on constructor flags, and a getter keeps the same per-access evaluation the functions had, so the map is rebuilt on each read exactly as before. This class has no extra private backing fields, so the rename is the only work here.

The same conversion has to be done across every AnalyticsEvent implementation. Every caller still using getEventName() or getParams() also needs a look; from Java, the property getters keep those names. A test should check both names and both params shapes, including that a tap with isUpdateClicked false reports "later".